The map panel code that sets up trip lines, acceleration clusters, acceleration layers and bounds fitting obtains its main-thread dispatcher through an unclear static reference typed as vh.c_2. It should use the standard kotlinx.coroutines main dispatcher, so readers can see which dispatcher the layer jobs run on. This should match the other classes that currently get their main dispatcher the same way.

In MapPanelAction, two places read a dispatcher from zh.m.a into a local typed vh.c_2. One passes it to NcsScope.launchInScope for TripLineLayerSetup. The other is reused for AccelerationClusterSource, AccelerationLayerSetup and BoundsFitTask. The comments say these jobs run on the same dispatcher. Other classes read zh.m.a.A, which probably gives the immediate variant, so I think zh.m.a is probably the plain main dispatcher. I will use kotlinx.coroutines.Dispatchers.getMain() and type both locals as MainCoroutineDispatcher. I will not call getImmediate() here: where code reads zh.m.a.A it becomes getMain().getImmediate(), and where it reads zh.m.a it becomes plain getMain(). Switching these map jobs to immediate dispatch could change when they run in relation to the caller, and the comment already warns that nothing orders the layer jobs against each other.

This is a project-wide sweep. AutoScope, MapLayoutController, NetworkCallback, AttentionManager, the camera listeners, LaneViewModelImpl, SpeedLimitView, SearchViewModelImpl, ReportMenuViewModelImpl and MapSessionController all need the same mapping. NcsScope.launchInScope probably accepts a CoroutineContext, so the narrower type should compile, but that needs a check. A test should confirm that the four setup tasks are still launched on the main dispatcher and not the immediate one, and that they still run after the style is loaded.